Several names around screens and popups say the opposite of, or something other than, what they do. The method that shows a popup is named as if it only lays it out. The popup's accept handler is called onShow. A popup's title and message fields actually hold button labels. A "dirty" flag actually means "validated". Other names are misleading too. This makes dialog code easy to misread and misuse. Please rename them so each name matches its behaviour, with no change in behaviour.

In Screen, layoutContent sizes, centres and shows a popup, and showMessage relies on it. The key handler calls p.onShow() when the left soft key is pressed, so onShow is really the accept action. DeleteEventCommand, UpdateCommand, ContentScreen and DiscardEventDialog all treat it that way. On MessagePopup, the title and message fields are assigned the accept and dismiss labels. The dirty field on widgets is set to false before validate and is checked as "nothing to do" in shouldRepaint, so it really means "validated".

The plan is to rename things rather than restructure them: showPopup, onAccept, acceptLabel/dismissLabel and validated. I also rename usesMenuBar to onPointerDown, though I still need to check its callers and overrides. The main risk is Java overriding without @Override. If VersionCheckScreen or any dialog subclass keeps the old name, it quietly stops overriding and falls back to the base behaviour. So every override and every call site, such as LoadingScreen's label assignments, has to move in step. Tests should confirm that the left soft key still triggers each dialog's accept action, that VersionCheckScreen still positions its popups at the bottom, and that repaint skipping is unchanged.